The filler classes call a shared helper class in the androidx.fragment.app package that is named only `e`, and its methods are named `d`, `p` and `z`. When you read lines like `e.d(117)` or `e.z(list, ...)` you cannot tell that one makes a random int, one builds a list and one appends items. That makes these classes hard to follow and hard to review. The helper class and its three methods should have names that say what they do, and every caller should use those names. Behaviour must not change.

In DiagnosticFiller and the other filler classes, calculation blocks get some or all of their operands from `e.d(n)`. Lists are built with `e.p(...)` and extended with `e.z(list, ...)`, and `e` is imported from androidx.fragment.app. From the calls I can infer what each one is for. `d` takes an int and returns an int that feeds the `x * y - x / y` arithmetic. `p` takes several strings and returns an ArrayList. `z` takes a list and more strings and adds them before the shuffle. The comments around these calls already speak of random picks and items "added before the shuffle". The code itself gives no such hint, because the names carry no meaning.

I'll rename the class to SharedHelpers and the methods to `randomInt`, `newArrayList` and `addAll`. That keeps the package and all signatures the same, so each call site changes only by name. The alternative is to inline the calls, using a Random for `d` and Arrays/Collections for `p` and `z`. That would change more lines, and it would risk small differences in how the random value is produced. I don't know from these call sites whether `d` treats its argument as a bound, a seed or something else, so I keep calling the helper and don't reimplement it. The name `randomInt` matches how the results are used. Before I settle it I'll check the helper's body to confirm that the name fits.

The change is a mechanical rename across every user of the helper. In DiagnosticFiller that covers the import plus each `e.d`, `e.p` and `e.z` call. The same edit is needed in FillerTasks, FillerActivity, RandomDemo3 and any other class that imports `androidx.fragment.app.e`. I'll search the whole project for that import and for any bare `e.` qualifier that resolves to it, so no file is left pointing at a class that no longer exists. The helper's own source file and its class declaration have to be renamed too, and I still need to check it. Other helpers such as `android.support.v4.media.a_2.A` stay as they are. That widens the job into a broader cleanup that I'm not taking on here.

On edge cases, nothing in the arithmetic changes. `m / n` still truncates and still throws ArithmeticException when the divisor is 0. `a * b` still wraps on overflow. The existing comments describe those cases, and they stay accurate because the values come from the same method under a new name. The order of calls must stay the same as well. In methods like printRandomAndReturnDate, the list is built, appended to, shuffled and printed before `randomInt` is called. Keeping each call in its current statement keeps any shared random state consumed in the same order.

One risk is a name collision. If anything else in androidx.fragment.app or in a caller's imports is already called SharedHelpers, the code will not compile; a caller's own `addAll` in scope does not affect the qualified calls. So I'll confirm there is no clash with the real androidx library classes on the classpath. The raw `ArrayList` types in DiagnosticFiller stay raw, and FillerActivity's `ArrayList<String>` assignments also stay as they are. I'm not changing generics here.

For tests, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. Beyond that, a test should pin down that `newArrayList` returns a list holding its arguments in the given order. It should check that `addAll` appends its items to the end of the list it is given. It should also check that `randomInt` with a fixed input behaves the same way `d` did. Output from the filler methods can't be matched exactly because they use unseeded Random instances, so I'll rely on the structure and the helper unit checks.